Avatar and blog image URLs are hardcoded in many adapters and screens, and they point at several different hosts. Some images therefore load from the wrong server. I want every avatar and blog image to resolve against the app's single configured server base, so that changing servers needs one edit.

In BooksFriendsAdapter the avatar URL is a literal host plus "/m/p/a/head/", then the id from item.getId(), then "/head.png". Other adapters and screens repeat the same pattern, each with its own hardcoded host. This is why they disagree, and any server move means a hunt through scattered strings. The fix is to build the path from Constants.URL_PREFIX. That prefix probably already carries the "/m" segment, so each call site only appends "/p/a/head/..." or "/p/blog/img/...". I still need to check that the prefix ends without a trailing slash, or every URL gets a double slash.

In this file the only change is the URL build plus the Constants import. The id, the "head.png" suffix and the GlideLoad.setHeadImgView call stay as they are. The same replacement goes into the other adapters and activities that hold these literals, including the blog image and mini-image paths. Each of those also needs the import if it lacks one. A test should check that an avatar URL for a given id equals the prefix followed by "/p/a/head/<id>/head.png".